Gsp122Next's Next button opens Gsc10Via, while Gsp191Next opens TPVehicleInfo and Gsp199Next opens Gsc14Via. The premium-breakdown screens should all hand the user on to the one shared vehicle-info screen in the gsa package, Gsvia. That way every flow lands in the same place with the same extras, and there are no longer separate near-duplicate destinations to keep in step.

Today Gsp122Next builds an Intent for Gsc10Via in its Next click handler, fills it with the stored extras, and starts it with startActivityForResult using request code 0. The class comment and an inline comment both name Gsc10Via. Gsp109Next, Gsp124Next, Gsp126Next and Gsp128Next also target Gsc10Via, and Gsp191Next and Gsp199Next target other classes. I'm moving all of them to the single Gsvia, which lives in the gsa package and so needs an explicit import. Changing the caller is simpler than aliasing the old class names.

In this file I only add the import, swap the Intent target and fix the two comments. The extras, their keys and the request code stay as they are. The risk is key mismatch: Gsvia probably has to read every key these screens send, including odd ones like the lowercase "additional_towing" that Gsp109Next sends. That still needs a look, and Gsvia must be declared in the manifest. A test should tap Next and check that the started component is Gsvia, that the extras arrive intact, and that request code 0 is used.